On the quick-command command screen, the request callbacks that load capsule commands, resolve the device type, report errors and handle a tapped command all call into a separate holder class with an unclear name, not into QuickCommandCommandViewModel itself. The screen's behaviour is therefore split away from the view model that owns it, which makes it hard to find and change. The capsule list screen is being brought together in the same way. These entry points should sit on the command view model, and loading, errors and click logging must behave exactly as they do today.

Today LoadCapsuleCommandsCallback and DispatchingConsumer switch on a kind and call static methods on QuickCommandCommandViewModel$loadCapsuleCommands$1. Through that class, a capsule error or a device-type error ends in onErrorReceived, and a resolved QuickCommandDeviceType goes to getDescription with its deviceTypeName. DispatchingConsumer passes its subject to the delegate function it holds. The command list update and the item click probably take the same route from CapsuleConsumer and ViewModelListFunction. The click passes the content to the caller's Consumer and then logs the event with BixbySaLogger ids "556" and "5562".

I am adding these functions to the companion object of QuickCommandCommandViewModel and marking them @JvmStatic, so the Java callback classes can call QuickCommandCommandViewModel.handleCapsuleError and the others directly. I keep the signatures as they are, with the view model passed first and Any returned (really Unit, because Function1.invoke returns an object). That way the call sites only change the class name, and the kind-to-method mapping and the casts in the callbacks stay the same. I could turn these into instance methods or inline Kotlin lambdas, but that would mean rewriting the callback classes and the subscription code, and I want to leave that alone. The four invoke*Callback functions have identical bodies. I keep them separate because the callers refer to them by different names. The device-type path needs the QuickCommandDeviceType import. The click function takes a Context it does not use, and I keep it to match the callers.

CapsuleConsumer and ViewModelListFunction probably still point at the old class and have to be redirected as well. After that, the old class may have no callers left, which I still need to check. The capsule view model gets the same treatment. Tests should check that each kind reaches the right view-model method, that both error paths reach onErrorReceived, that the device type's name reaches getDescription, and that a click accepts the content before logging "556"/"5562".